MainActivity sets up its interstitial ad through classes and methods with unclear single-letter names (`g`, `h`, `a`). That makes the ad setup hard to read and maintain. It also ties the code to names that may not match the Google Mobile Ads SDK's public API, so it may fail to build against that SDK. The ad setup should use the SDK's documented public API and keep the same app ID, ad unit and behaviour.

Right now MainActivity stores the interstitial in a field of type `g`. In onCreate it calls `h.a(this, appId)`, constructs `new g(this)`, calls `a(unitId)` on it, builds an AdRequest, and passes that to another `a` call. Going by the call shapes, these are probably the SDK's initialize, interstitial construction, ad unit assignment and ad loading. The opaque names hide that, and each `a` overload means something different. I'll switch to the public types `MobileAds` and `InterstitialAd` and use `initialize`, `setAdUnitId` and `loadAd`. The app ID and ad unit strings stay exactly as they are, and so does the order: initialize first, then create the ad, set its unit, then load. AdRequest and AdView are already public names and stay as they are.

Other places that touch `interstitialAd` probably call `a()`-style methods too, for example to check whether it is loaded or to show it after `adDelayMillis`. Those need a look and likely the same renaming, or the file won't compile. The build dependency on play-services-ads should also be checked so that these public classes resolve. Ad loading is hard to unit-test. A build, plus a manual run confirming that the interstitial still loads and shows after the delay, is the practical check.